The update check in MainActivity compares the server's version against the hard-coded string "2.4.7", not the version the app was built as. After a release bump, users on a current build are still told to update. The check should use the app's real installed version.

Right now the version check in MainActivity sets currentVer to the literal "2.4.7". It splits that and config.version on dots and compares the parts as integers. Versions without exactly three parts skip the check. The literal never follows the build, so once the app ships as 2.10.0 the check still thinks it is 2.4.7. Any remote version above that keeps prompting an update that is already installed. I'll read the value from BuildConfig.VERSION_NAME, which the build generates from the configured version name. That means importing com.lanvolio.app.BuildConfig. I could pull versionName from PackageManager instead, but that needs a try/catch for NameNotFoundException, and BuildConfig gives the same value directly.

One edge case: if the build's versionName has a suffix like "2.5.0-debug", or a part count other than three, the integer comparison will either skip or fail to parse. I should probably check how the build sets versionName. A test should confirm that when config.version equals VERSION_NAME, no update prompt appears, and that a higher remote version still triggers one.